Calling /encryptKey or /eWayBill with an empty body crashes the request and yields a 500 server error. A missing body is a client mistake, so both endpoints should answer 400 Bad Request, and the service should keep serving other requests afterwards.

Right now both handlers parse the request body with Gson straight into PasswordInput or InputParams and use the result without checking it. On /encryptKey that means input.getPassword(), and on /eWayBill it means passing input to NICEncryption.EncryptPayload. As the existing comment says, the body is parsed even on GET, and an empty body makes Gson return null. The handler then probably fails on the null, and Spark turns that into a 500. The existing test even expects 500 for /eWayBill with no body, which records the bug rather than the desired behaviour.

The smallest fix is to check for null right after parsing and call Spark.halt(400) before anything touches the object. I'm not catching the exception later, because that would still run parts of the encryption first. I'm keeping the check local rather than adding a shared filter, since only these two routes parse a body here. This only covers a null result: a body that parses but lacks fields is left as it is. I'll rename and extend the test so it asserts 400 for both POST /encryptKey and GET /eWayBill with an empty body. It should also still show /encryptPayload returning 200 afterwards, proving the service keeps running.